In the OperatorAddSub stepper widget, a user can type a number into the input field that is larger than the allowed maximum, and it stays there. The field should snap back to the maximum as soon as the typed value goes over it. Values under the minimum should still be left alone while the user is typing, so partial entries are not rewritten.

At present the widget checks range only through clampToRange, which runs when a value is submitted. Typing into inputField therefore shows a value above maxValue until commit. I am adding a static nested TextWatcher that holds a reference to the OperatorAddSub. In afterTextChanged it parses the text as a double and calls clampToRange only when the value is greater than maxValue. I do not clamp the lower bound on each keystroke, because typing "1" on the way to "15" with a minimum of 10 would get rewritten at once. Empty or half-typed text such as "-" or "." throws NumberFormatException, and I catch and ignore it.

This class still has to be attached to inputField where the other listeners are set up, which I need to check. Because clampToRange probably calls setText, the watcher fires again. After clamping the value equals maxValue, and since the check is strictly greater than, it stops. A test should pin down three things: typing above max shows max, typing below min mid-entry is left unchanged, and an empty field does not crash.